The device info screen still calls view-model members by names that no longer exist. It collects `roomSaveFlow` and calls `setRoomConfigs(...)`, so it fails to build against the current `DeviceInfoAcViewModel`. The screen needs to go back to compiling, with room creation and the failed-add behaviour unchanged.

Right now `DeviceInfoAc` collects `viewModel.roomSaveFlow` to learn whether room creation succeeded. The view model emits that result on `createRoomFlow`, so that is the flow the screen has to collect. On a failed device add, the screen clears the pending room configs through a `setRoomConfigs(ArrayList())` setter before it shows the fail tip. The view model probably exposes `roomConfigs` as a plain mutable property, so the screen should assign an empty `ArrayList` to it directly. This follows the same cleanup going on in other screens and collectors, which now read properties such as `productDeviceItems` and `roomIcons` instead of calling getter and setter methods.

Behaviour has to stay the same. A non-200 code still shows the fail tip. The configs are still cleared before the tip on a failed add. I still need to check that `roomConfigs` is a public `var` with a type that accepts an empty `ArrayList`. A build of this screen is the main check. A test could also confirm that a failed add leaves `roomConfigs` empty.